The check for whether a diagram is a flowchart is reached through several differently named calls across the code, so callers drift apart. The matrix editor's drag-and-drop needs to use the single agreed check, so flowcharts are labelled and matched the same way everywhere.

The matrix editor drag-and-drop mode asks `BizDiagramChecker` about flowcharts in two places. First, it labels a diagram "FlowChart Diagram" before it tries the data flow test. Second, when it compares a dropped diagram against a header diagram, it returns false if one is a flowchart and the other is not. Elsewhere the same question is asked as `isFlowChart`, `isFlowchart` or `isBizDiagram`, and the checker is being settled on one name. So every call here has to move to that name, or this mode will stop compiling or fall out of step.

I am not keeping the old name as a delegating alias. Several near-identical names are exactly what let callers drift. Both sides of the header comparison must use the same method, or mixed results could reject valid drops. The callers that used `isBizDiagram` still need a look, to confirm its meaning really was "flowchart". A test should pin down two things: a flowchart is labelled "FlowChart Diagram", and dropping a flowchart onto a plain activity-diagram header is rejected.